The web-service client DTOs have unusable types. In IcDTO, loginUsuario is exposed as Object, but its setter takes Void, so no real value can ever be set. The portas list is typed as a list of lists of IcUpDTO when it should hold IcUpDTO items directly. idIc and tpIc are primitive ints, so an absent value cannot be told apart from zero. Callers need IcDTO to expose plain, correctly typed, nullable properties so they can build and read it without casts.

Today IcDTO pairs `Object getLoginUsuario()` with `setLoginUsuario(Void value)`. Since the only value a Void parameter can take is null, the field can never hold a login. `portas` is declared as `List<List<IcUpDTO>>`, and its lazy getter builds an `ArrayList<List<IcUpDTO>>`, which adds a nesting level that callers have to unwrap. `idIc` and `tpIc` are primitive `int`, so an unset id or type quietly reads as 0. That is probably wrong for an id that is missing before persistence. The neighbouring `revisao` is already an `Integer`.

The cause is the same across the sibling DTOs: IhmDTO, IcUpDTO, MontagensDTO and ObjRtMonitorizacaoDTO all have the Object/Void pair and doubled lists. Casting at call sites would only paper over this, so I will fix the declarations. loginUsuario becomes String with matching getter and setter. portas becomes `List<IcUpDTO>` and keeps the existing lazy-init getter. idIc and tpIc become `Integer` in the field, getter and setter. I am leaving `stAtivo` as int for now.

The edge case is boxing. Code that does `int x = dto.getIdIc()` will now throw NullPointerException when the value is absent, so callers doing arithmetic or comparisons on these fields probably need a check. Anything that iterates portas as a list of lists will stop compiling and needs updating, so I need to look through the callers. A test should round-trip an IcDTO through JAXB marshalling. It should confirm that a login string survives, that portas holds IcUpDTO elements directly, and that a missing idIc unmarshals as null rather than 0.